A Menu whose amount was never set does not cross the AIDL boundary cleanly. After parcelling, the receiving side should read the amount as zero rather than failing or getting null. Clients build menus without an amount, so this must hold.

ParcelablesTest already round-trips parcelables through a roundTrip helper that takes the object and its CREATOR. It also covers null handling in ArticleGroupComparator. Menu is not covered for the case where getAmount has never been given a value. The amount is a Long, so it is probably null by default. The write path likely unboxes it or writes it with no null marker, so a fresh Menu either throws on writeToParcel or comes back with an undefined value. I want a null amount written as 0 and read back as Long.valueOf(0). I am choosing that over keeping null because consumers on the other side probably treat the amount as a number and should not need null checks.

The fix belongs in Menu's writeToParcel, or its parcel constructor, or both. The order of the other fields must stay as it is so existing data still reads correctly. The test should pin down only the bare new Menu() case through Menu.CREATOR: the amount comes back as 0. A test with a set amount would show that real values are untouched, but that needs a look at what Menu's setters allow. The SDK test changes alongside this one and concern disconnected-service behaviour, not Menu.